In the stock-in dialog, saving the entered quantities can pair a table row with the wrong warehouse. This happens whenever some warehouses do not appear as rows in the table. Stock then ends up booked to the wrong warehouse. Each quantity must be recorded against the warehouse actually shown on its row.

When the table is built, a row is added via tableModel.agregarFila only for a warehouse that matches inside the inner loop, after which the loop breaks. So the table rows are probably a subset of, or in a different order from, the warehouses vector. When saving, the loop that rebuilds details walks warehouses by index and reads tableModel.get(i, 2) at the same index. That assumes row i belongs to warehouses.get(i), which fails as soon as any warehouse is skipped. It can also read past the last row.

I want to record the warehouse for each row at the moment the row is added, in a rowWarehouses vector kept in row order. The save loop then iterates over that vector. Rebuilding the mapping at save time by searching warehouses again would repeat the matching logic and could drift from it. If the table can be refilled, rowWarehouses has to be cleared at the same point; that still needs checking. A test should use a warehouse list where a middle warehouse gets no row, and check that each quantity is saved to the warehouse shown on its row.